The settings screen code calls support-library classes and methods by unclear single-letter names such as `o`, `l()`, `f()` and `a()`. These are hard to read and probably do not match the published support-library API. It should use the real public names, so the screen builds and can be maintained.

Right now `SettingsActivity` extends `o`. It sets the action bar title to "Preferences" through `l().a(...)`, enables the up arrow with `l().d(true)`, and opens a transaction of type `a.b.d.a.E` through `f().a()`. It then places `SettingsFragment` into `R.id.settings_container` with `transaction.a(id, fragment)` and finishes with `transaction.a()`. Because `a` stands for several different operations, it is easy to misread. I map each name to its AppCompat meaning: `AppCompatActivity`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`.

I choose `replace` over `add` so the container holds a single settings fragment. The commit has to stay, or the fragment never appears. `getSupportActionBar()` still needs a check against the activity theme, because it could be null there. `SettingsFragment` gets the same renaming to `PreferenceFragmentCompat`, and it must remain a support fragment for the transaction to accept it. A test should launch the activity and check three things: the title reads "Preferences", the up arrow is shown, and the preference fragment is inside `settings_container`.